BannerDto.toBanner still builds and returns app.model2.Banner, but the banner model is now called OMWBanner. Conversion from the DTO should yield that type, so callers mapping API banners into the model layer get the type they expect and the code compiles.

Right now BannerDto imports app.model2.Banner, and toBanner constructs a Banner from id, advertisingInfo, description and the other fields. Only mobileImage is converted, and the seventh constructor argument is always null. The model class is becoming OMWBanner, so this import, the return type, the constructor call and the Javadoc mention of "the seventh Banner argument" all have to use the new name. Otherwise the file references a type that no longer matches the model.

I keep the method name toBanner rather than renaming it to match. That limits the change to types, and callers that invoke toBanner keep working. I probably still need to check those callers, since any that store the result in a Banner-typed variable must switch to OMWBanner. I also assume the argument order and meaning stay the same. A test should confirm that toBanner returns an OMWBanner with the mapped fields, that a null mobileImage gives null, and that the seventh field stays null.